The Robolectric tests that start the app up to MainActivity, such as the share test, never close that activity. The screens stay alive after the test ends. They can then react to events from a later test and make results depend on test order. Each test should clean up what it started.

Right now `start()` calls `AppScreens.startToMain(server, false)` and keeps only the activity from `get()`. The controller is thrown away, and `stop()` only stops the `StandInServer`. MainActivity and whatever it opened after the tap on `btn_video` are never paused, stopped or destroyed. They are probably still subscribed on the static EventBus, so when a later test posts events, these leftover screens react to them.

I'll keep the `ActivityController<MainActivity>` in a field. In `@After` I'll run `pause().stop().destroy()` on it before stopping the server, so the teardown follows the normal lifecycle and unregisters the same way the app does. Teardown alone doesn't cover a test that fails partway, so `startToMain` should also reset EventBus's default instance, which makes every start behave like a fresh process. SettingTest and CacheVideoTest need the same teardown. A useful check is that running these tests in different orders no longer changes the toasts or the screens a test observes.